Local variable names in the CV template screens are misleading. Skill lists are called "keywordsList" and "keyword", and the layout handed to PDF export is called "generate". Readers cannot tell what each value holds. Rename them to describe their contents, with no change in behaviour.

In FourthTemplet the skill block gets its list from ViewUtils.resetAndCreateList(eduAdapter). It names that list keywordsList and names each TemplateRegistry.skills entry keyword, even though it reads skillName from it. The onFinish callback looks up the R.id.scroled4 ConstraintLayout into a variable called generate, sets it visible and passes it to exportViewsToPdf. None of these names say what the value is. I'll rename them to skillNames, skill and cvLayout. I'm matching the names chosen in MainActivity, ThirdTemplet and TwelveTamplet so the templates read alike.

This is a pure rename of lambda parameters and a local val, so nothing else should change. The plain call to notifyDataSetChanged after the safe-call chain stays as it is, and so does the isDestroyed early return. Setting visibility to DEFAULT_INDEX also stays, and the comment describes it as View.VISIBLE. Other template files probably need the same treatment. A test isn't really needed beyond compiling and checking that the exported PDF still contains the skills.